The click listener on the welcome screen after a positive result no longer builds. The screen now sits on the shared onboarding flow fragment base, and its neighbours have already moved: they build their navigation options through the builder and read the tray bottom sheet's root view. This listener still targets the old base fragment, fields and helpers. Every button on the screen should behave as it did before: scheduling, the CDC link, starting or resuming the test, chat, the tray, the bottom sheet and the mission screen. The "not a test day" case should still tell the user why nothing started.

The listener switches on an action index and routes each click to its host fragment. Action 0 slides to the scheduling screen, and action 1 opens the CDC page. Action 2 decides between three things: starting the test, opening booking, or resuming the timer, strip or health screen. Action 3 opens the chat assessment. Actions 4 and 5 open the tray, action 6 closes it, action 7 shows a bottom sheet, and the default opens the mission screen. Every branch reads the marker constant from WelcomePositiveResultFragment and null-checks the host before doing anything. The logic is fine. What is stale is everything it calls through.

The fragment now extends BaseFlowFragment, not BaseFragment. So the host type changes in the generic branches, and the navigation calls move to that base's helpers. navigateTo becomes navigateSafely, navigateWithArgs becomes navigateSafelyWithArgs, and the options variant becomes navigateSafelyWithArgsAndOptions. Around the host, several other names have moved:
- The marker constant is now DEFAULT_CODE.
- Proctoring is exposed through isProctoringEnabled() rather than a field.
- The booking lives in AppController.bookingSuccessResponse.
- Starting the test goes through navigateToPreTest(true), and I still need to confirm what the true argument selects.
- The timer guard is TimerUtils.checkBookingLimit.

I keep each guard's sense as it is. When the check returns false, the click still returns early.

For the slide to scheduling, I build the NavOptions with NavOptions.Builder instead of the positional constructor. The constructor is probably no longer usable from here. The builder also names each slot, so the four animations can't be silently swapped. Enter is right-to-centre, exit is centre-to-left, pop-enter is left-to-centre and pop-exit is centre-to-right. Single-top stays false, and pop-up-to stays -1 and not inclusive. This matches how the sibling listeners already build the same options. I could have wrapped this in a local helper, but that would make this file the odd one out.

The "no test today" message was a fragment method, and I'm not confident it still exists on the fragment. Rather than reintroduce it there, I show a plain AlertDialog from the listener with the not_a_test_day string and an OK button that simply dismisses. I still need to check that both string resources exist. Closing the tray reads includeTrayBottomSheet.rootView, as the other welcome listeners now do. The existing not-null check on it stays, so a missing view still fails loudly.

Edge cases in action 2 need care, because that is where the branching lives. With proctoring on and a booked session, a missing booking, data or id must still store an empty booking id before the test starts. With proctoring off, the order of checks should hold:
- The test-day check comes first.
- Next comes the timer-not-running-and-not-finished path, which starts the test.
- Then the health screen for send-result or strip, with result_index and fromStrip only when a stripe was selected.
- Then the timer with from_widget and from_app_icon.
- Otherwise the strip screen.

Other files still need a look. Anything else that calls the old names, such as startTestFlow, showNoTestTodayMessage, isReady or bookingResponse, will break the same way.

A test should pin down a few things. Action 0 should navigate to schedulingFragment with the four animations in their exact slots. On a non-test day, action 2 should show the dialog and not navigate. With proctoring on and a booking present, action 2 should store the booking id and start the pre-test flow. Action 6 should hide the tray root and show the next-button group again.